The child detail response models "attendance" as a single report object, but the server sends a list of attendance reports. Parsing the payload probably fails or drops data, so the child detail screen cannot show the child's attendance. The model should accept and expose the full list.

Right now ChildDetailV2Entity declares the "attendance" field as a single ReportEntity, with a matching getter and setter. Since the JSON for this key is an array, Gson will probably throw on an array where it expects an object, or at best leave the field empty. The other list-shaped fields in the class, such as calvoTor, are already typed as ArrayList, so I'll follow that and make attendance an ArrayList<ReportEntity>. I'm not adding a custom deserializer that picks one element, because that would hide data the server actually sends.

Changing the getter and setter signatures breaks every caller, so I need to find the places that read getAttendance() and update them to iterate the list or choose the right entry. Callers also have to cope with a null or empty list. A test should parse a sample payload with several attendance entries and check that all of them come through, and also parse an empty array.